In SSLServerSocketImpl, the flag that records whether a usable cipher suite has been found is named cipherSuitesChanged. That name says the opposite of what it tracks, so readers misread the early-return check and the reset in setEnabledCipherSuites. The flag should be named for what it means, and the behavior should stay exactly as it is.

Right now the boolean starts false. setEnabledCipherSuites sets it back to false whenever a new CipherSuiteList is installed. The checking routine returns early inside its synchronized block if the flag is true. Otherwise it walks the suites, and when handshaker.tryCipherSuite succeeds it sets the flag to true, closes the probe socket and returns. So the flag means "a usable suite has already been found", and the field comment already says so. The current name suggests the suite list has been modified, which would lead a reader to expect the early return after a change rather than after a successful test.

I'm renaming the field to usableSuiteFound and updating all three places that use it. The true/false assignments and the condition stay as they are, so nothing changes at runtime. I'm not adding a second "dirty" flag; one boolean fits the meaning. Because the field is private, nothing outside the class should refer to it, but a project-wide search is still worth doing. No test changes are needed. Any existing test should still confirm that after setEnabledCipherSuites the suite check runs again.